The generated union type classes, such as ResponseMessageUnion and its siblings, fill member and original-member arrays using indices and array sizes written as long literals cast to int, like `(int)6L` or `(int) 3`. The casts do nothing, since every value is a small constant. They clutter the code and make the slot counts harder to check against the indices they must match. I want these array sizes, counts and indices written as plain int literals across all the union classes. Behaviour and member order should stay exactly the same.

Right now the ResponseMessageUnion initializer allocates two six-slot Type arrays with `new Type[(int)6L]`. createMemberTypes and createOriginalMemberTypes then write indices 0 to 5 as `types[(int)0L]` through `types[(int)5L]`. The other unions do the same, in the long form or with an int cast: ResponseStatusUnion has 69 and 3 slots, ResponseOrErrorUnion has 4 and 2, and the AnydataArray unions use counts of 3 and 4. Each of these values already fits in an int, so the casts add nothing. Their only effect is to hide the numbers that the comments tell a reader to keep in sync, such as "Six slots; must match the indices 0 to 5".

The fix is purely textual. Every `(int)NL` or `(int) N` becomes `N`. I considered pulling the counts into named constants or deriving them from the member list. That would change the structure of these classes and go beyond the cleanup. Plain literals keep the code next to its comments, and I can check each array size against its highest index at a glance.

I have to leave everything else untouched. Member order stays the same, and so do the constructor arguments: the two BStreamType constructions that pair SseEvent with SseStreamCompletionType versus PredefinedTypes.TYPE_ERROR, and the byte stream that uses ByteStreamConstraint. The initializing/initialized guard and the TypeInitializer.loadTypeAnnotations call also stay. createOriginalMemberTypes must keep building fresh BStreamType instances instead of reusing the ones from createMemberTypes. Every class follows the same pattern, so I apply the same edit to each one. The remaining files probably need a look for leftover casts.

The compiled behaviour should be identical, because a constant cast to int folds to the same value. A test should pin down that each union still reports the same number of member types and original member types, six and six for ResponseMessageUnion. It should also check that the members appear in the same order with the same stream constraint and completion types. That way a slip in an index during the edit would show up as a null slot or an out-of-bounds write.